In the law office list, once the "暂无律所" empty placeholder has been shown and data then loads, rows can come back wrong or crash. Android passes the old placeholder back as convertView for a real row. Data rows should always get a proper row layout, even right after the empty state clears.

In getView, when the empty flag is set, the adapter returns a freshly built EmptyView. Otherwise it inflates view_profileinfo_lawoffice only when convertView is null, and it reuses anything else it is handed. The empty flag becomes false only after a load. So the ListView can still pass back the EmptyView it recycled from the empty state, and the data-row path then treats that placeholder as a profile row. Looking up the row's child views on it would probably fail or fill the wrong view.

The simplest fix is to also inflate when convertView is an EmptyView. Overriding getViewTypeCount and getItemViewType to keep the two kinds separate would be cleaner, but it is more work for one placeholder. The existing comment also claims the placeholder is never reused as convertView for data rows, which is wrong, so I'll correct it. A test should go from the empty state to a loaded list and check that the first data row gets the inflated row layout, not the EmptyView.